The warehouse address fragments lose their address when the system destroys and rebuilds them, for example after process death or a configuration change. The rebuilt Japan transfer fragment then keeps its default layout texts and attaches no copy listener. The address should survive recreation, so users still see the real warehouse address and can copy it.

Right now `TransferAddressJapanFragment.newInstance` assigns `warehouseAddress` to a plain field on the new instance. The system rebuilds fragments through the empty constructor and restores only their arguments, so that field comes back null. When it is null, the view keeps its default texts and the copy listener is never attached. The fix is to put the address into the arguments Bundle in `newInstance` and read it back in `onCreate`, before the view is built. The other route the code offers, saving it in `onSaveInstanceState`, would be more code for something the arguments already handle. Passing the address through the Bundle means `MemberInfoEntity.WarehouseAddress` has to implement Serializable.

The same field-only pattern is in the USA fragment, the two Java fragments, and `ShowWebActivity.TransferDialog`. The dialog holds a `lateinit` `MemberInfoEntity` and would probably crash after recreation, so it should store only the Japan address in its arguments. All of these should share the "ARGUMENTS_WAREHOUSE_ADDRESS" key. A fragment built without `newInstance` still gets null, and that case stays as it is. A test should recreate the fragment and check that the address texts and the copy listener come back.